The flash button label in ShotActivity depends on an unclear lookup table that turns the camera's flash mode into a number, then on matching 1–4. It is hard to read and can silently break if the table's numbering drifts. The label should follow the flash mode directly.

Right now showFlash indexes FlashSwitchMap.$SwitchMap$com$otaliastudios$cameraview$controls$Flash by the ordinal of mDataBinding.cameraView.getFlash(). It then switches on the integers 1 to 4 to choose flash_off, flash_on, flash_auto or flash_torch. That mapping is implicit. Nobody reading it can tell which number means which mode without checking the helper. If the helper or the enum order changes, the labels swap with no error. Java supports switching on an enum directly, so I'll switch on getFlash() and use the case labels OFF, ON, AUTO and TORCH.

Each case keeps the same label, assuming the old numbering ran OFF, ON, AUTO, TORCH. That is worth confirming before I rely on it. A mode outside those four still falls through and leaves the text unchanged, as it does now. One edge case: a null from getFlash() would throw in either form. FlashSwitchMap may become unused, so it needs a look. A test should set each flash mode and assert the button shows the matching string.